The trackball dispatcher's "basic item" predicate (case 11) relies on a separate filters helper in the old `events` package. The check should live with the selection code in `app.events`, so there is one definition of what counts as a basic item that dispatch and selection share.

Right now `TrackballDispatchKind` routes case 11 to `BasicObjFilters.isBasicItem`, imported from the bare `events` package. `ObjectSelector` in `app.events` already has its own private `isBasicItem`, which returns true when the object is a `Model3DObj`. That leaves two places defining the same rule, and they can drift apart. I'd rather keep the one in `ObjectSelector`, since it sits next to the selection logic that uses it. So I make it public and point case 11 at it, swapping the import for `app.events.ObjectSelector`. The other cases, which already pull from `app.events.SelectionFocus` and similar, stay as they are.

The other option is to keep the helper and have `ObjectSelector` call into it, but that keeps the old package dependency, so I won't do that. I still need to check whether `BasicObjFilters.isBasicItem` has any other callers, and I need to confirm its logic is the same `instanceof Model3DObj` test before I remove it. A test should cover case 11 with a `Model3DObj` input, which should give true, and a plain `BasicObj` input, which should give false.